The collection helper class only covers drop-style wrappers today. Callers that need the first or last element (or null on an empty list), list concatenation, or a mutable copy of a collection have no matching entry point. Each of these should be a thin wrapper over the standard Kotlin collection functions.

The helper class l_2 already holds thin static wrappers, for example K0, which forwards to CollectionsKt.drop. I need the same kind of pass-throughs for firstOrNull, last, lastOrNull and plus, plus one that returns a mutable copy of a collection. Some callers, such as the filter actions that toggle sports and the POI group selection, work on a copy so that state is never changed in place. I'm switching those to CollectionsKt.toMutableList, but other code probably still calls the short helper names, so the class has to provide them.

For the copy I'll construct a new ArrayList from the collection directly. That gives a fresh, independent list, which is exactly what those callers depend on. The others simply delegate, so their edge cases stay Kotlin's: last throws on an empty list, and the OrNull variants return null. Tests should pin that the copy is a distinct instance with equal elements, that mutating it leaves the source untouched, and that empty lists behave as described.